The SDK utilities and storage code call Kotlin runtime helpers through short, unclear names such as k_2.f and h_2.E. Readers cannot tell what these calls do. They should use the standard Kotlin stdlib names so the code is readable and easier to maintain.

NonEmptyListKt.toList checks its receiver with k_2.f(toList, "$this$toList"). It then builds the result with h_2.E(h_2.b(head), tail). From context this means a non-null parameter check, then a singleton list of the head concatenated with the tail, but the names do not say so. I want Intrinsics.checkNotNullParameter, CollectionsKt.listOf and CollectionsKt.plus. The behaviour stays the same: the head comes first, the tail follows in order, and a null receiver is still rejected with the same parameter name.

This isn't a one-file fix. The same opaque names run through LogLevel, Storage, TestModeLogger and the storage lambdas. All of these have to move together to kotlin.Pair, Unit, Lambda, Function1 and QTry.Companion, or the signatures won't line up. A comment in TestModeLogger also mentions k_2.f, so its wording needs updating. A test should pin down that toList returns head-then-tail for both an empty and a non-empty tail.